Pull-to-refresh on the images tab doesn't start a clean load. It keeps the previous rows and keeps counting from the earlier total, so posts show up twice and the list may never appear updated. A refresh should replace the rows with a fresh set of posts.

Right now onRefresh builds a query ordered by "totalPostsCounter" with no limit and calls getImages. Nothing clears mapData, listForSorting or listData, and intMapCounter is never reset. The counter carries on from the previous load, while the completion check that decides when every post has arrived compares it against the new count. That check can fire at the wrong moment or not at all. Stale rows also pile up, so entries repeat. On later loads the adapter is only given the list through setListData, and the RecyclerView may never be told to redraw.

I could reset state inside onRefresh alone. But getImages is the one entry point for every load, so clearing listData, mapData and listForSorting and zeroing intMapCounter at its start covers the first load and every later one. I'll call notifyDataSetChanged after setListData. VideosFragment's getVideos gets the same reset at its start, which also covers its category path. The follow-button maps in HomeVideoAdapter and HomeFeedAdapter can now have unbound positions, so they skip null entries. A test should refresh twice and check that the row count equals the number of posts returned, with no duplicates.